VideoPageActivity's injected fields are moving to clearer, shared names: the video adapter, the details-handle presenter and the forum presenter. Its injector still writes to the old names, so the build breaks and the activity would not get its adapter or presenters. Injection should fill the renamed fields, with the same dependencies and call entry points as before.

Today the injector's static helpers assign straight to the activity's fields. injectVideoAdapter writes instance.mQuickAdapter, injectHandlePresenter writes instance.handlePresenter, and injectForumPresenter writes instance.forumPresenter. Because these are plain field writes, each field must stay non-private and keep exactly that name. Once the activity renames them to videoAdapter, detailsHandlePresenter and forumCommonPresenter, the writes no longer compile. The fix is to point each assignment at the new field.

I keep the helper method names and parameters unchanged, so injectMembers and any other callers stay valid. The injector for TrendsDetailActivity is moving to the same detailsHandlePresenter and forumCommonPresenter names, so the two activities stay consistent. The @InjectedFieldSignature strings still name the old fields (mQuickAdapter, handlePresenter, forumPresenter). Those probably need a look so they don't mislead anyone tracing a field. The shareRecordPresenter and browseDurationPresenter helpers probably keep their current targets, but I should confirm against the activity. A test should run the members injector on a VideoPageActivity and check that the VideoPageAdapter, DetailsHandlePresenter and ForumCommonActivityPresenter instances from the providers end up in videoAdapter, detailsHandlePresenter and forumCommonPresenter.